The fat scale measurement history list shows duplicate rows. Every time the screen comes back into view it asks again for whichever page it was last on, and the answer is stacked on top of everything already loaded. Even a single load can repeat rows in what the adapter gets. The history should show each measurement once and refresh cleanly from the first page on return, and paging further should still add rows below.

Today onStart calls getPresenter().setDataPage(dataPage) with whatever dataPage holds, so after scrolling it refetches a later page instead of page 1. dataListTotal is documented as only ever growing, so each refetch appends the same rows again. resetData makes it worse: it appends measureList to dataListTotal and then copies the whole of dataListTotal into dataList. onInitSuccess then passes dataListTotal to super.onInitSuccess. I can't tell whether the base class keeps the rows it is given or appends them, and that needs a look before I rely on either, but on this screen's side the duplication is clear.

My fix has three parts. onStart resets dataPage to 1 before it makes the request. When dataPage == 1, onInitSuccess clears dataListTotal before resetData runs. resetData copies only the new measureList into dataList. I key the clear off dataPage rather than isSwipRefresh because loadMoreData's later pages probably arrive through the same callback and must still append. Tests should pin down two things. Returning to the screen after loading page 2 leaves exactly page 1's rows. Loading page 2 after that appends its rows with no duplicates. I also update the field comment to match.